A couple of spots in DependencyDao still use vague local names: `btn` for the close-button label in the sign-in error path, and `str` for the service description in the RemoteDescriptor constructor. Readers have to trace each use to see what it holds. These should get descriptive names, with behavior left exactly as it is.

In the sign-in error handler, `btn` holds the string fetched with R.string.btn_close, which is passed to ProfileActivity.showMessage as the button text. I'll call it `closeLabel`. In the DependencyDao(RemoteDescriptor) constructor, `str` gets the result of service.describe(), falls back to null when a RemoteException is caught, and is then assigned to `this.first`. I'll call it `description`. The same tidy-up of generic names is going on elsewhere, for example `iOException` becoming `cause` in SocketTimeout.

Both are plain local renames. I could drop the constructor's local and assign `this.first` directly inside the try and catch, but keeping one local preserves the single assignment to the field, so I'm only renaming. Nothing outside these methods refers to the locals, so no other code needs to change. There is no new behavior to test. The existing sign-in error and describe-failure paths should keep working as they do.